In the weather report screen, the loop that loads places from the database names its local variables misleadingly. `tamilname` holds the English area name, and `engname` holds the area ID. Readers could mix up the columns. The names should match the values they hold, with no change in behaviour.

Inside this loop the code moves the cursor `c1` to each row. It reads three columns, "area_name", "area_name_tamil" and "area_ID", and appends them to `place_name`, `place_name_tamil` and `area_ID`. The column lookups are correct, but the locals that carry them are not. `tamilname` holds the plain area name, `tamilname1` holds the Tamil name, and `engname` holds the ID. Anyone editing this loop could easily push the wrong value into a list. I will rename the locals to `area_name`, `area_name_tamil` and `area_code`, matching the columns they come from. I use `area_code` for the ID so it does not clash with the `area_ID` list already in scope.

This is a rename only. The column strings, the order of the `add` calls, the placeholder entry and the loop bounds all stay as they are. Nothing else in the file depends on these locals, since they are scoped to the loop body. Behaviour should not change. A check that the three lists still line up index for index with the cursor rows would be enough.